The server message handler is hard to read and review. Player and character ids are compared through casts that add nothing. The item lookup and the bonus value read carry casts that are not needed. Two copies of the trade-reply result are made and then used only once. The locals read for the panel and trade messages have names that do not say what the values are: `type`, `errCode`, `recipeId`, `extraVal`. I want this code to say plainly what it does, with every value named for what it holds. Nothing the client does with any message may change.

Today the handler reads ids as `((Actor) GameMidlet.player).ticks` and `((Actor) ch).ticks`, and it does the same for `m.owner` and a freshly built `Character`. It casts the result of `IconLoader.getSprite` to `Sprite` and casts `readShort()` to `short`. It also copies `success` and `err` into `fSuccess` and `fErr`, even though no inner class captures them. None of this changes behaviour. It is noise that makes every comparison look more complicated than it is.

The casts that need care are the `Actor` ones. Java binds field access statically, so `((Actor) x).ticks` always reads the field declared on `Actor`. If `Character` declared its own `ticks` or `homeY`, dropping the cast would quietly switch which field is read. Before removing them I have to check that `Character` does not hide either field. If it does, the cast stays. The `Sprite` cast is easier. `AutoActionMenu` already assigns `getSprite`'s result to a sprite without a cast, so the return type is probably `Sprite`, and the compiler will complain if it is not. `readShort()` already returns a `short`, so that cast is a no-op whatever type `bonusValue` has.

The names in the panel and trade messages (87 and 88) matter more than the casts. Those values go straight into `GameScene.openPanel` and `GameScene.showTrade`. Calling them `errCode` or `recipeId` suggests meanings they probably do not have. I will name them after their use: a player id and a line mode for the panel, and a sender, item, rarity, amount and timeout for the trade. I still need to confirm these against the parameter names and bodies of those two methods, so the names do not just trade one guess for another. I will leave the read order and the read widths (int, byte, byte, int, short) exactly as they are, since they define the wire format.

I am not turning the value copies into something more elaborate. Once no closure needs them, the plain locals are enough. The gift branch keeps its `f`-prefixed values for now. I only remove its `Actor` cast.

The same tidy-up reaches neighbouring code. `PacketWriter`, which this handler extends, gets English local names in `open` and the packet close path. In `Network`, `select` and `selectItem` become `tryOn` and `openShop`, because those names say what they do. Their callers in `Messages`, `HistoryEntry`, `ShopItemButton` and `AutoActionMenu` follow. Those are renames only, and the compiler will flag any caller I miss.

A test should show that behaviour is unchanged. Feeding packets 87 and 88 should hand `openPanel` and `showTrade` the same values, in the same positions, as before. In the rope handling, the new rope of a caster whose id matches the local player should still become `trackState`. A remote caster not in state 2 should still keep its owner and be marked pending. The trade reply should still reset the track state on success and show the error text on failure. A character read from the wire should end up with `ticks`, `homeX`, `homeY` and `posY` set as before.